The ward memo photo test is fragile when it runs in a suite. Robolectric gives every test fresh folders, but the app keeps the cache folder it resolved first. After another test has run, the camera/photo flow points at a stale directory. The test should work in any order.

In a WardMemoJobTest test, the test registers a fake camera activity for ACTION_IMAGE_CAPTURE and then taps the feedback image in the photo RecyclerView. The app probably writes the captured photo under StorageDirs.cacheDir. That value is taken once per process, while each Robolectric test gets new folders. So a test that runs after another one inherits the earlier test's directory, which is likely gone. FileUpdateJobsTest in the orders module already handles this by assigning StorageDirs.cacheDir from the application before each test. I'll do the same here, right after the camera resolve info is registered and before the click.

This test uses app.getCacheDir() rather than the external cache directory. That is probably where the ward memo flow expects its files, but I should check it. FileUpdateJobsTest also clears FileProvider's cached roots by reflection. Whether this test needs that depends on whether the ward memo capture goes through FileProvider, which I still need to check. The check that matters is that the test passes both alone and after other tests in the same run.